On a Wi-Fi-only device, such as a tablet with no mobile radio, the screens that decide whether to show the ad banner crash when they open. They ask the system about the mobile network and get nothing back. These screens should open normally on such devices and show the banner when Wi-Fi is connected. Tests need a way to simulate a device like this so the crash stays fixed.

Today MusicDisplay, AllFolder2, FolderActivity and Extractmusic each call getState() directly on the result of getNetworkInfo for the mobile type and for the Wi-Fi type. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the activity throws before it gets to the banner. I'm keeping the existing rule that the banner shows if either network reports CONNECTED. I'm only adding a null guard on each NetworkInfo, not switching to a different connectivity API. That keeps the fix small and leaves the visible/gone behaviour the same on phones. The guard goes on both types, because a device could just as well lack Wi-Fi. It has to go into every activity that repeats this check, not just one.

To pin this down in tests I need a Robolectric helper in TestMedia that configures the shadow ConnectivityManager for this case. It sets the mobile entry to null and sets Wi-Fi to a connected NetworkInfo built with ShadowNetworkInfo.newInstance. The helper reads the manager from RuntimeEnvironment's application. A test can then call it, start MusicDisplay, and assert that adView is VISIBLE. That checks both that nothing crashes and that Wi-Fi alone is enough to show the banner. The other activities probably deserve the same check too.